A recipe card's favorite star is sometimes lit for a recipe that was never saved. This happens when its path is only part of a stored favorite's path, for example when it is a prefix of a longer one. The star should be lit only when that exact path is a saved favorite. Otherwise users see wrong favorite state and can toggle the wrong entry.

In the adapter, the favorite icon goes yellow when the item has non-empty info or when the FAVORITES preference string contains the item URL with RecipeActivity.baseUrl removed. That is a plain substring test. A path like /recipes/borsch matches any stored entry whose text includes it, such as a longer path that starts with it. Stored entries look like "1000##Борщ##/recipes/borsch##picture", so the path sits between "##" separators. I'll require "##" + path + "##" so only a whole field matches. I'm dropping the old remark that entries may keep the full URL; I should still check that nothing stores it that way.

Removal in ListActivity uses the same loose contains, so it can delete the first entry that merely contains the path. It needs the same "##" delimiting. Favorites cards may come from another server, so there the path should be taken from the frame's stored tag, not from the card's URL. A test should save a path and check that a recipe with a prefix-sharing path shows an unlit star, and that removing a favorite deletes the exact entry.